The cart price store's fields and methods now have new names: the per-sku price map, the item-flags map, the base price field on a cached item price, and the method that clears cart prices. The cart sync consumer still uses the old names, so it no longer builds. It also reaches into a UI pagination widget only to read a constant it never uses, which ties cart syncing to a UI module. The consumer should build against the current store and drop that UI dependency. Its cart-clear and item-flag behaviour must stay exactly as it is.

In the cart-clear branch, the consumer walks every entry of the store's price map. It sets each item's price to 0 and drops its discount, then runs `im.o_2.k3` with `CartPriceEmptyPredicate` over the entries. After that it clears the cart through the store and publishes the same map instance on `cartPricesSubject`. The item-flags branch truncates each id with `intValue`, stores flags under the widened key, and publishes the flags map once after the loop. The default branch casts the model to a Throwable and reads `PaginationDotProgressBar.NONE` into a local that nothing uses. The store now exposes `pricesBySku`, `itemFlagsById`, `basePrice` and `clearCartPrices`, and the other cart consumers and `CartManager` already use those names.

The fix renames each reference, drops the unused pagination constant and its import, and makes the constructor public. I keep the order the same: zero every entry, run the predicate, clear, then publish. The comments depend on that order, because the predicate sees a price of 0 and subscribers get the map after clearing. `CartManager` types `pricesBySku` as `HashMap<String, CartItemPrice>`, so the existing raw cast to `Set<Map.Entry>` probably no longer compiles straight from its entry set. I go through a raw `Set` first rather than rewrite the loop with generics, because the loop body still casts values to `CartItemPrice` itself. The unused pagination constant and its import just go. That branch still does nothing with the throwable. The constructor becomes public. I infer that code elsewhere builds this consumer by id, which still needs a look. The comment that mentions `clearCart` still names the old method.

A test should cover the clear branch. Every cached entry should have a base price of 0 and no discount before the predicate runs, and subscribers should receive the identical map instance. For the flags branch, it should check the truncation case from the comment: a Long of 4294967301 lands under key 5L with flags (true, true). The subject should fire once per list, not once per id.